The request maps built for the single-value history calls (getService and getServiceTrace) are declared with Object values, although each holds only an int service id under "idService". Their value type should state what they actually carry, matching the other single-key REST requests being tightened the same way.

Today getService and getServiceTrace each create a HashMap<String, Object>, put serviceId under "idService", log the map's toString and send it. The Object value type says nothing about what the map holds and would accept any value under that key. Since each map carries exactly one integer, I want to declare them as HashMap<String, Integer>. The int autoboxes on put, and toString output stays the same, so the log lines read as before.

The one thing to check is that the ApiClient methods these maps go into accept a Map<String, Integer>. If they are declared with Map<String, Object>, the call won't compile, because generics are invariant. They would then need a wildcard or a matching type, and I still need to look at those signatures. The same narrowing is planned for the Promo, Payment and Driver stores, where Driver uses String. Maps whose values mix types should stay Object. A test should confirm the request body still serializes as {"idService": n}.